The parts screens take their colours from theme values named in lower camel case, such as ptNavy and ptWhite. This does not match the usual Kotlin and Compose convention of upper camel case for top-level colour constants, and it triggers lint naming warnings. The palette should follow the convention consistently everywhere, with every screen rendering exactly as it does today.

The brand list screen imports ptNavy and ptWhite from the parts theme package. It uses ptNavy to tint the CircularProgressIndicator that shows while loading with no brands yet. It uses ptWhite as the background of each brand tile. The bottom nav, product list, product detail and vehicle lookup screens import the same lowercase names, along with ptTextSecondary, ptGreen, ptRed and ptStar. The names are probably lowercase only by habit; nothing depends on that casing. Renaming them to PtNavy, PtWhite and so on matches Compose's convention for colour constants.

I'm renaming rather than adding uppercase aliases, because aliases would leave two spellings in the codebase. The declarations in the theme package have to change at the same moment, or the build breaks. I also still need to check the other parts files that use these colours. Nothing behavioural changes: the same values feed the same parameters. So the real test is that the project compiles, and perhaps a screenshot test confirming the brand tiles and spinner keep their colours.